The recent-keyword list in search, and several related composables such as the tab row and the recommendation content, declare their callbacks and item content with project-local function interfaces rather than Kotlin's standard function types. Lazy-list item content and the click and delete handlers probably cannot be passed straight to, or received from, Kotlin and Compose code that expects ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types throughout, so they work with the rest of the codebase and with library APIs, without changing how selection, deletion or item clicks behave.

Today RecentKeywordItemContent implements ItemFunction4 and stores onDelete and onItemAction as ComposableFunction2. When it composes a row, it remembers a RecentKeywordSelectAction and a RecentKeywordLaunchAction, casts each remembered object to OneArgFunction, and passes both into RecentKeywordKt.RecentKeywordItem together with the isSelected flag. That flag is true only when selectedIndexState.getIntValue() equals position. The logic is fine. What is wrong is the types, which are local interfaces that probably do not line up with what lazy-list and Compose callers supply or expect.

The fix is to switch each of them to its kotlin.jvm.functions counterpart. ItemFunction4 becomes Function4, ComposableFunction2 becomes Function2, OneArgFunction becomes Function1, and in the neighbouring files Supplier becomes Function0 and ComposableFunction3 becomes Function3. I could write adapter wrappers that bridge the local interfaces to the Kotlin ones, but that adds an allocation at every call site and leaves two parallel families of types to keep in step. Using the standard types directly is simpler and removes the mismatch at its source.

The casts are the fragile part. Whatever composerImpl.Q() returns is cast to Function1, so every class remembered there has to implement Function1, or the cast fails at runtime. RecentKeywordLaunchAction changes in step with this class. RecentKeywordSelectAction is built from deleteMode, onDelete and position, and it still needs a look: it must implement Function1 and accept a Function2. RecentKeywordKt.RecentKeywordItem must accept Function1 parameters as well. I also need to confirm that each implementing class exposes an invoke method with the arity its Kotlin interface requires, because the local interfaces may have named or shaped that method differently. The changed checks, composerImpl.g(deleteMode) | composerImpl.f(onDelete), and the position tests on the dirty bits stay as they are, since only the declared types move.

The same conversion has to reach RecentKeywordContent, RecommendationContentLambda and TabItemContent, plus whatever else implements or consumes these interfaces. RecommendationContentLambda's comment warns that a wrong runtime type for its data ends in a ClassCastException, so any caller that still passes an object implementing only the old interfaces breaks in the same way. I will search for every remaining use of the old interfaces before removing them.

A test should compose RecentKeywordItemContent with a keyword list of at least position + 1 entries. It should check that only the row at the selected index is marked selected, and that the remembered actions are Function1 instances and do not throw on the cast. Tapping a row should call onItemAction through the launch action, and delete mode should route through onDelete. A similar check on TabItemContent should confirm that only the tab whose index equals selectedIndex is selected and that an out-of-range index leaves every tab unselected.